The database tests repeat themselves. Two tests each do the same work by hand: store the test turbo, create a portfolio item for it, and insert a series of buy or sell transactions. Only the trades differ. One test checks the shares bought and the average acquisition price. The other checks that fractional share counts read back as they were stored. Because the setup is duplicated, any change to how a portfolio item or transaction is stored has to be made twice. It is also harder to see what each test is actually checking. I want the shared setup in one place, with each test stating only its own trades and assertions.

In `DatabaseTest`, `aBuyAndASellGiveThePortfolioItemsSharesAndAveragePrice` and `fractionalSharesAreReadBackAsStored` repeat the same setup. Each gets the `PortfolioItemFactory` from `factory(2)` and the `PortfolioItemTransactionFactory` from `factory(3)`. Inside `background`, each inserts `turbo` through `turbos()` and sets its id, then inserts a `PortfolioItemModel` filled from the turbo. Each then loops over trades and inserts `PortfolioItemTransactionModel` rows with the item id, the date set to `System.currentTimeMillis()`, and the buy flag, shares and price. The first test already describes its trades as a float table of {buy, shares, price}: two buys at 2 and 4 and a sell of 5 at 5. The second loops over only the share counts 2.5 and 0.5, always as a buy at price 2. Other test classes are being tidied in the same way, with shared helpers in `AppTestBase` for opening the next screen and holding the workers, so this fits.

I plan a private helper that takes the float table, stores the turbo and item, inserts each trade, and returns the item id. The float table is the encoding the first test already uses, so the second test becomes two rows, {1, 2.5f, 2f} and {1, 0.5f, 2f}. That matches its current behaviour: all buys, price 2, same shares. The buy flag stays a float where 1 means buy and 0 means sell. I will document this in the helper's comment so readers don't have to dig into the loop. I considered a small trade record type or separate arguments. A nested float array keeps each test's data on one line and needs no new types, so I'll keep it.

The helper creates its own factory locals, so the tests can no longer use the `items` and `transactions` variables. Each test casts `factory(2)` or `factory(3)` again where it reads back. I assume `factory(n)` returns the same registered factory each time, which is worth checking. The float encoding also has an edge case: the shares are floats, and the fractional test depends on 2.5 and 0.5 passing through the table unchanged. Both are exact in binary, so nothing is lost.

The assertions themselves do not change. The first test still expects 15 shares bought, an average price of 3, and a portfolio count of 1 for NL00TEST0003. The second still sums the shares it reads back. Afterwards, both tests should pass exactly as before. That shows the helper inserts the same rows in the same order as the inline code did.